The `adapterBiddingResult` overrides in the Ks ad adapters name their parameters inconsistently. The names include `win`, `isWin`, `auctionROrFailReason`, `ecpm` and `otherEcpm`. They also mislead: the int is a result code, not a boolean win flag. I want consistent, accurate parameter names across the splash loader and its sibling adapters so the bidding path reads the same everywhere.

In this splash loader, `adapterBiddingResult(int win, ArrayList<Double> ecpm)` returns early when `splashAd` is null. Otherwise it wraps the ad in a `SplashAdWrapper`. When the int equals 10009 it calls `EcpmUtils.applyBidPrice` with the list. Any other value is forwarded as the reason to `EcpmUtils.reportExposureFailure` with the same list. The name `win` suggests a boolean, but the value is compared against a code and passed through as one. The list name `ecpm` also differs from some sibling classes, which use `otherEcpm` or `auctionPriceList`. I'll rename the int to `code` and the list to `prices`.

This is a pure rename. The null check, the 10009 branch and both `EcpmUtils` calls keep their behaviour, so no test should change. Existing bidding tests, if any, should still pass: 10009 goes to `applyBidPrice`, any other code goes to `reportExposureFailure`, and a null ad does nothing. The int parameter gets the same rename to `code` in the feed, native, reward, interstitial and banner adapters. Most of them also rename their list to `prices`. The adapters that call the list `auctionPriceList` can probably keep that name, since it already describes the data.